The Quran verse list fragments and the other screens still extend an oddly named base type, h_2, imported from b.l.a. They also call ButterKnife and Unbinder through the opaque a() methods. I want them to use the standard AndroidX Fragment and the named ButterKnife calls, bind and unbind, so the code reads clearly and builds against the real libraries.

QuranIndonesiaArabic extends h_2 from b.l.a. In its view-creation method it calls ButterKnife.a(this, view) to fill quran_list before setAdapter, and in M() it calls unbinder.a() to release the binding. These names are unclear and don't match the documented APIs. I'll switch the import and superclass to androidx.fragment.app.Fragment and use ButterKnife.bind and Unbinder.unbind. Binding stays ahead of setAdapter, and the unbinder is still kept for M(). The lifecycle overrides M(), z() and p() keep their current names. Whether they still match what the new base class offers needs a look before this compiles.

The same swap has to go everywhere h_2 is used. That covers the superclasses of the other fragments and the bind calls in them. It also covers TabLayoutPageFragment's showFragment and asFragment signatures, and the value type in FragmentRegistry and FragmentProvider, so fragments pass between them without casts. One import in TabLayoutPageFragment, b.l.a.C, probably also needs checking. Tests should confirm that quran_list is non-null when the adapter is set and that the binding is released in M().